The discussion comment screen's back-press check refers to the comment text box and the attachment toolbar by their raw layout-binding field names, which read awkwardly. The screen should use role-based names for them, while the discard confirmation behaves exactly as it does now.

Right now `onBackPressed` reads `binding.editTextComment.text`. It asks for a confirmation dialog when that text has a length greater than 0 or when `binding.toolbarAttachment.attachments` is not empty. The logic is fine. The problem is that these field names come from the layout IDs: "editTextComment" and "toolbarAttachment" say where the views sit, not what this screen uses them for. I want the code to say "comment edit text" and "comment input".

Renaming the layout IDs would ripple into the XML and into anything else that uses that binding, which still needs a look. Instead I will add two private file-level extension properties on `FragmentDiscussionCommentBinding` that just return the existing fields. That keeps the change inside this file, and the edit screen is getting the same kind of local alias treatment. Since the aliases return the very same views, the condition is unchanged. A test should pin that down: a back press with pending text, or with pending attachments, still brings up the confirmation, and with neither it does not.